In MpinActivity's MPIN response handling, the value read from the server's "ERR" field is stored in a variable called userID. That name is misleading: it holds an error code, not a user ID. It should be renamed so the branch logic reads correctly, with behaviour left exactly as it is.

When the first JSON object has "ERR", MpinActivity reads that string into a local named userID. It then compares it against "4 digit Mpin", "Mpin not Updated" and "IA". The first case records the "LF" feature and sends message 1. The other two record "WP" and send message 2, and anything else falls to the final else. Anyone reading this would assume a user ID is being checked, which hides what the branches respond to. I'm renaming the local to err, which matches the same cleanup of misleading names in the other login-related screens.

This is purely a rename of a method-local variable, so only its declaration and the three equals comparisons need to change. The strings, the FAD.insertUserFeature arguments and the handler messages stay identical. I should still check that nothing else in that scope is already called err, to avoid shadowing. No new test is needed beyond confirming it compiles and that each ERR value still maps to the same handler message.